The UI layer still refers to metamodel classes through old names. It uses LeafItem from the metamodel package, ItemKindLookup for model-element queries and UiMessages for info dialogs. Those types have been renamed and moved. The attributes, matrix and trace-tree UI code needs to follow the new names so the plugin compiles again, with no change in behaviour.

ModelElementBinding keeps a LeafItem as its source and takes one as its constructor argument. When that argument is null, it builds its ModelAccessor from ItemKindLookup.getItemKind(contextElement). Otherwise it uses the argument's getItemKind(). The metaclass type now lives in the data.definition package as Metaclass, and the static lookup helpers are now ModelElementAccess. The old references no longer resolve, so this class and its callers break. I'm only swapping types and call targets. I'm not adding adapters or deprecated aliases, because keeping two names alive just postpones the cleanup.

The null fallback has to keep working, and source should still hold the argument even when it is null. EditorFactory's endpointOf passes ModelRules.typeOf(element) straight into the constructor, so typeOf probably needs to return Metaclass now; I still need to check that. The other UI callers (CustomSelectionAction, TraceTreeMenuAction, ActivationScopedContent) need the same renames, and CustomSelectionAction also moves from UiMessages to CommonUi. A test should pin the accessor's item kind for both the null and non-null cases.